The bonus reward dialog still routes its background work and its event through scheduler and event-bus holders with unclear names. It also calls the toast helper with its arguments in an order that does not match how the rest of the app calls it. So the "already received" message may not show properly, and the dialog does not fit with the code around it, which is moving to the plain RxJava 3 and greenrobot EventBus entry points. The dialog should use the standard library calls and show the long "already received" toast correctly. Its reward, dismissal and event behaviour should stay the same.

Today the dialog fetches pixel data with `getPixelData(id)`. It subscribes on `G4.e_2.a` and observes on `u4.b_2.a()`, and the result goes to `BonusImageResultConsumer`, with `PixelCallback(this, 4)` handling errors. After tools are received, it posts `ReceiveBonusImageEvent` through `o5.e_2.b().e(...)`, but only when `waitInsertBonusImage` is non-null. Those holder names are unclear. From how the region upload observer and the startup chain are being moved, I read them as probably the I/O scheduler, the Android main-thread scheduler, and the default EventBus's post. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`, and I add the three imports.

The toast calls are the real defect. The two "already received" paths call `SafeToast.showToast(App.instance, Toast.LENGTH_LONG, R.string.bonus_receive_already)`. Elsewhere the helper takes two context-like arguments, then a resource id, then a duration, as in `SafeToast.showToast(app, app, R.string.no_storage_permission, 0)`. The current call puts the duration where the second argument belongs and leaves out the trailing duration. I reorder both calls to `(App.instance, App.instance, R.string.bonus_receive_already, Toast.LENGTH_LONG)`. I do not add a helper overload, because that would hide the mismatch rather than match the established call shape.

Nothing else in the flow should move. The `return` after each toast stays, so a duplicate claim still stops early. This covers both the Realm lookup via `findBonusImageById` and the `bonusList` filter. The event is still posted only when `waitInsertBonusImage` is set, and in both dismissal paths. The subscriber arguments are unchanged. Other call sites of `SafeToast.showToast` probably need the same check. A test should cover three things. A duplicate image id shows the long toast and grants nothing. The event fires only when a bonus image is waiting. The data callback runs on the main thread.